When the selector first appears at its minimum, the minus button looks disabled but still responds to taps. Also, once plus has been disabled at the top of the range, setting the count back down to the minimum leaves plus stuck off. At the minimum, minus should truly be inert and plus usable, so the control behaves as it looks.

Right now the constructor calls updateState() before it attaches the click listeners. updateState() makes minusButton non-clickable when count is at or below minCount. But Android's setOnClickListener turns clickable back on for a view that isn't clickable. So attaching the minus listener afterwards quietly undoes the disabled state. The bg_minus_disable background stays, though, so the button looks off while it still works. The fix that fits best is to move the initial updateState() call after both setOnClickListener calls. Re-calling setClickable(false) after attaching would only duplicate logic. The comment should still say that no count listener exists yet, so nobody is notified.

The second problem is in the minimum branch of updateState(). It snaps count to minCount and disables minus, but it never touches plusButton. If an earlier count went above maxCount, plus was made non-clickable, and a later low count, such as setCount(-3) with minCount 1, leaves it that way. I'll make that branch set plus clickable and restore bg_plus_selector, and update the comment to match. The other branches probably need a quick check for the same kind of gap. Tests should pin down two cases. First, a freshly built view has a non-clickable minus. Second, going over max and then setting a low count gives minCount with a clickable plus.